Several names in the login, verification and password screens describe their values poorly. The country setter's parameter is called "country" though it receives a country name code, and the phone-number text is held in a variable called "textRes". The names should say what the values are, the same way across screens, and behaviour must stay unchanged.

In this fragment, setCountryCode takes a string named "country". It checks that string only for emptiness, then sets the picker from AppUtils.getCountryNameCode, or falls back to "US". The value is a country name code, so the parameter becomes countryNameCode. That matches the rename of selectCountry's parameter in NumberVerificationFragment and setCountryCode's in LoginFragment. In the onTextChanged watcher, the entered phone text sits in textRes, which reads like a resource id, so I am calling it number. The leading-zero check still only sets an error and requests focus, and the isNotEmpty branch still just calls length().

These are pure renames. Java passes arguments by position, so callers of setCountryCode need no edits. I am leaving logic alone on purpose, including the redundant equals("") check, to keep this a naming-only pass. Tests should pin down that behaviour is unchanged: an empty or null argument selects "US", a non-empty one uses the stored code, and typing a number starting with "0" sets the invalid-number error.